Several local variable names in the portfolio and exercise screens are hard to read or break Java naming conventions. Examples are a progress bean named in upper case like a class, a point list named with an odd plural, and throwaway names such as `s`, `s1`, `o` and `flag`. These make the progress-building code harder to follow and review. The names should describe what each variable holds and follow lowerCamelCase. This is a readability cleanup only: behaviour, computed progress values and output must stay exactly the same.

In the portfolio fragment, the loop over question sets builds an ExerciseProgressBean and stores it in a local named `QSProgressBean`. That upper-case start reads like a type, which is confusing next to real types like `QuestionSetBean`. Later, the parsed list of PointBean from `p.point.<subjectKey>` is held in `pointBeen`, which is unclear. The activity version of the same methods repeats both names. It also has a `flag` that really records whether a child key matched `subjectKey`. Elsewhere there are `s`, `s1`, `o` and `btn_left1`, which say nothing about their content.

I'll rename these locals only. `qsProgressBean` replaces `QSProgressBean`, `points` replaces `pointBeen`, `childMatched` replaces `flag`, and `pointJson`, `noteContent`, `reply` and `btn_left_icon` replace the rest. Extracting a shared helper for the duplicated question-set and point logic between the fragment and activity is tempting. But that changes structure, and the two copies compute progress with slightly different float expressions. I'd rather not merge them in a pure-naming pass. That stays a later step, with a look at whether the two roundings can ever differ.

All of these are method-local, so no callers or field references move. I still need to rename every use inside each method, including the null check and the loop bound on `points`. No new test is needed. The existing portfolio progress lists should build exactly as before, same labels, type 2, qsNo, rounded progress and counts. A build plus a quick run through the portfolio and exercise screens is enough to confirm it.